The pulse animation factory hands back its two running animators in a type named cz.q_2 and attaches an update listener named BaseResultHandler. Both names say nothing about what they hold or do. Callers who have to cancel the animators must work with this unclear type instead of a standard Kotlin pair-of-three. The factory should return the standard Kotlin Triple, and the listener's name should say that it animates size. Behaviour should not change: the animators still start, and failure still yields null.

Right now createPulseAnimators builds two infinitely repeating ValueAnimators, starts them, and returns them in a cz.q_2 whose third slot is null. The robust PatchProxy.proxy call passes cz.q_2.class as the return class, and a supported proxy result is cast to cz.q_2. animator1's update listener is a BaseResultHandler built from boldBoxView and its GradientDrawable background. That name suggests result handling, not resizing the bold box, so the code is hard to follow. Other code in the project is moving from the same kind of unclear types to the real Kotlin ones, for example cz.u_2 to kotlin.Unit in LikeResultFunction, so I want this factory to match.

I'll switch the declared return type, the class passed to PatchProxy.proxy, the cast on the proxy result and the constructor call to kotlin.Triple together. The proxy's return class has to match the declared return type, or a patched result would not line up with what callers expect. Adding a wrapper or a small class of my own would only swap one unfamiliar type for another. Triple is what Kotlin callers already destructure. For the listener I'll use SizeAnimatorUpdateListener, taking the same two arguments. I still need to check that this class exists with that constructor, and that nothing else still refers to the old BaseResultHandler.

Every caller that reads the result has to move to Triple's getFirst and getSecond, and it still has to handle null, which comes back on any exception such as a ClassCastException from a background that is not a GradientDrawable. A test should show three things. The returned Triple holds the two started animators in order, with null third. A view with a non-gradient background gives null. The proxy is queried with kotlin.Triple.class.